The dialog and settings click listeners read a static field of a fragment class in each branch, only to make sure that class is initialized, and then never use the value. These dead reads clutter the handlers and tie a listener to fragment classes it does not otherwise need. The unused reads should be dropped and each click's behaviour kept as it is.

In CancelButtonListener.onClick every branch of the caseId switch first assigns a local from a fragment static: ClearHistoryDialogFragment.DEFAULT_FLAGS, SearchHistoryDeleteDialogFragment.resultCode, SafeSearchDialogFragment.DEFAULT_FLAGS or SaveHistoryDialogFragment.DEFAULT_FLAGS. The local is never read, and the comment says the read only makes sure the class is initialized. The same pattern sits in DialogFragmentClickListener, RemoveHistoryClickListener, HistorySettingsClickListener and AboutAppClickListener. I want to delete these assignments, the comment, and the three imports that only the reads need. A static initializer could have side effects, but these listeners reach classes they already use or get shown from. So I expect no real dependence, though I still need to check that the fragments' static initializers do nothing that matters and that any DEFAULT_FLAGS constants are not simply folded in anyway.

The rest of the control flow stays as it is. Case 0, case 2 and the default still call dismiss(). Case 1 still returns without dismissing. Any caseId other than 0, 1 or 2 still falls to the default branch. A test should check exactly that: dismiss() is called for caseId 0, 2 and an out-of-range value, and not called for 1.